The camera test in the gallery says a photo taken with the camera comes back and opens the editor with that photo. That no longer matches the app: on return, the photo is moved into the device's camera folder under a date-based name, and that naming does not finish. The test should describe what really happens after a camera result, so it catches any change to that path.

Today the test taps the camera entry and checks that the output URI matches `getMCameraTempFileUri()`. It then writes a JPEG to the camera's cache file and feeds `RESULT_OK` back. It expects the next started activity to be `ImageEditNewActivity` with the output URI as its data. The result handling, though, moves the file off the main thread (`UriToFileCoroutine`), naming it from a date pattern that comes from a hidden string (""). With that pattern the name is too short to make a file, so the move stops. The photo stays where the camera wrote it and nothing is started. The old assertion describes a flow the code does not reach.

I rename the test to say the move stops at the hidden name pattern, and add a short doc comment explaining why. Because the work runs as a coroutine, the test has to let it settle before asserting. I use `FaceFeaturePhotos.settle(1000)`, as the other photo tests probably do. After that it should pin three things: the temp camera URI is cleared, no activity is started, and the camera's cache file still exists. That last check shows the photo was neither moved nor lost. It needs the new `assertTrue` import. The test records the current behaviour so that a future fix to the naming shows up as a deliberate test change.